Upgrading an older poultrymanager database to schema 5 leaves it without the TRANS_OBL table, so anything touching transaction obligations fails on upgraded installs. After the upgrade, the database should contain every table the schema 5 code expects, just as a fresh install does.

MigrateV5 calls generateNewTablesIfNotExists with ItemDao, ItemCategoryDao and PartyDao before it loads the category defaults and inserts any Item or Party. TransOblDao is missing from that list. A fresh install probably gets TRANS_OBL from DaoMaster, but a database coming from schema 1 through V2 to V5 never has it created. The fix is to add TransOblDao.class to that same call, along with its import. That is the step whose job is to create the new tables, and the if-not-exists guard keeps it harmless on a database that already has the table. A separate create step later in the migration would only scatter the setup.

A test should open a schema 1 database through the login screen and check that TRANS_OBL exists afterwards, next to the other new tables. The MigrateV2 rework, which keeps the old columns for MigrateV3, belongs to the same upgrade path and is exercised by that same test.